The ResidentialBuildingViewModel factory and its sibling view model factories type their repository providers as a2, an unclear type from package x8. They should use the standard javax.inject.Provider type so the factories line up with Dagger's usual Factory contract. They also need to read clearly and fit the rest of the dependency graph that supplies the surveyor and user repositories.

Right now ResidentialBuildingViewModel_Factory imports x8.a_2. It declares both surveyorLocalServiceRepositoryProvider and userRepositoryProvider as a_2, in the fields, the constructor and the static create method. The rest of the class, judging by the sibling factories, calls get() on these providers and casts the results to SurveyorLocalServiceRepository and UserRepository. So the only contract it relies on is a get() method, which is exactly what javax.inject.Provider supplies. I'll swap the import and retype all six places to raw Provider. I'll keep them raw rather than parameterize them, because the existing get() call sites probably still cast, as they do in the siblings. That keeps the change minimal.

The same swap has to happen in the Housing, FatBox, OdfForm, OtbDetails, LaneSurvey and FormPictures factories. It probably has to happen in others too, so the generated code stays consistent. Any caller that builds these factories with a_2 instances still needs a look, to make sure it now passes Provider objects. A test should pin down that create() accepts two Provider instances and that get() yields a ResidentialBuildingViewModel built from the repositories those providers return.